The test classes carry internal job codes in their method names and class comments: x3_ and x4_ in the push tests, q1_ to q5_ in the ask tests, m1_ to m6_ in the me tests, and "(X3)", "(X4)", "Q1 to Q5" and "M1 to M6" in the doc comments. These codes are meaningless to anyone outside the planning notes and clutter test reports. Each test name should describe only the behaviour it checks, and the class comments should do the same.

In PushTest the class comment tags the push part with "(X3)" and the update part with "(X4)". The tests are named x3_aNewFollowerLightsTheDotAndTappedPushesOpenTheirItem, x3_pushesForAnotherVersionOrWhileSignedOutOpenNothing and x4_updateDownloadsThePackageNotifiesAndRefusesToInstallAnUnsignedOne. AskJobsTest and MeJobsTest follow the same pattern with q and m prefixes. The rest of each name already says what the test checks, so the prefix adds nothing except a link to a numbering that readers can't see. I'll drop the prefix and keep each remaining name as it is. I won't rename more broadly, because those descriptive names are good. I'm not regrouping the tests by job either, because the class split by area already does that. In the comments I'll remove only the codes and keep the wording. That means "Push: …; in-app update: …", "The question-and-answer jobs, used as a person uses them." and "The me jobs, used as a person uses them."

I need to watch for collisions. Several MeJobsTest names share a prefix today, such as two with m2_ and two with m3_. Once the prefix is stripped, every name must still be unique within its class. Nothing should reference these methods by name, but any run configuration, filter or doc that selects tests by the old names probably needs a look. Test bodies don't change, so the same assertions run as before. The only thing to confirm is that every class still compiles and reports the same number of tests.